GalleryResultCallback and its sibling callbacks are typed against opaque interfaces such as za.l and return la.c0_2.a. That makes the code hard to read and to interoperate with Kotlin callers. They should use the standard Kotlin function and unit types, with behaviour kept exactly as it is.

GalleryResultCallback implements za.l and returns c0_2.a from invoke on both paths. From its use, za.l is probably a one-argument function type, and c0_2.a is probably the unit value. The names are unclear. Readers have to guess their meaning, and any caller passing a Kotlin lambda type has to line up with these aliases. I'll switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The null-Uri early return and the launchCropImage call with launcher, composeView and handler stay the same. I could keep the aliases and only add comments, but the shared standard types make the contract plain.

This only holds together if the same swap happens across the related callbacks at the same time. That covers PhotoPickCallback, PermissionRequestHandler, ContentWrapper and ValueCallback, where za.p_2 and za.a_2 probably map to Function2 and Function0. Otherwise fields and constructors typed with the old names stop matching. Wherever GalleryResultCallback is constructed or passed as a picker callback still needs a look. A test should check that a null Uri returns Unit.INSTANCE without cropping, and that a real Uri triggers launchCropImage once.